Two faults exist in battle. First, the "加血" heal tip appears for every effect type, even when no HP changes. Second, the scroll window's first label often disappears too soon because its timing starts from a stale tick. The tip should appear only when HP is actually gained. Each new scroll should give its first label a full second.

The effect handler calls addHp only inside the attack.equals("jx") block. BeginMidlet.showTip sits after that block closes, so every other effect type still shows a "加血" tip with a value the party member never received. The fix is to move the tip inside the same block, which keeps the message tied to the actual HP change.

In drawScrollWindow, labels advance when System.currentTimeMillis() - lastTick exceeds 1000. A new scroll inherits lastTick from wherever the previous one left it. That stale value can already be more than a second old, so the first label can skip almost at once. I will treat a lastTick of 0 as "not started": the first draw stamps the clock, and the end-of-scroll reset, beside bufferedCount = 0 and labelBuffer = null, sets lastTick back to 0. One question still needs a look: whether lastTick starts at 0 and whether any other path opens a scroll without that reset. A test should pin down two things. A non-"jx" effect must show no tip. A fresh scroll must hold its first label for at least a second.